The Moshi JSON adapters for the config models (the country config, links, image path, content and similar ones) import EmptySet and Intrinsics from a stdlib package. Their null checks are made through terse calls like Intrinsics.v and Intrinsics.t, with the message string first and the value second. That package and those method names are not the Kotlin standard library the project actually ships against. The adapters should use the real Kotlin runtime classes and their documented null-check methods. That way they compile and link against the standard artifact and stay readable for anyone maintaining them.

Right now each adapter imports EmptySet and Intrinsics from a package called stdlib. It calls Intrinsics.v(name, value) on constructor and method parameters: moshi in the constructor, reader in fromJson, writer in toJson. It calls Intrinsics.t(label, value) on the reflectively obtained constructor and on the object returned by newInstance. EmptySet.INSTANCE is passed as the empty annotation set to moshi.adapter. The purpose of the single-letter names is unclear. What matters is that the Kotlin runtime provides these same helpers as kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The project should depend on that runtime instead of on a parallel stdlib package.

The fix is mechanical. I switch both imports to the kotlin packages and map v to checkNotNullParameter and t to checkNotNullExpressionValue. The one thing that needs care is argument order. The current calls put the label first and the value second. The Kotlin methods take the value first and the label second, so every call gets its arguments swapped, for example checkNotNullParameter(moshi, "moshi") and checkNotNullExpressionValue(instance, "newInstance(...)"). If I only renamed the methods and kept the old order, the string literal would be checked for null and the real value never would be. That would not compile, since the label parameter is typed String, but it is the mistake I most want to avoid. EmptySet.INSTANCE keeps the same field name under the new package, so those moshi.adapter calls change only through the import.

This pattern repeats in every generated-style adapter: CountryConfigJsonModelJsonAdapter, LinksJsonAdapter (there are two of them in different packages), ImagePathJsonAdapter, ContentJsonAdapter and probably more. They all need the same import swap and the same call rewrite. I'd rather do them together than leave a mix of stdlib and kotlin imports. Once nothing references the stdlib package, it is worth checking whether it can be dropped entirely. The parsing logic stays untouched: the options table, the bit mask cleared per key, the synthetic constructor lookup with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and the null-value message in toJson.

A test should pin down two things. First, round-trip parsing of each model still works, including missing keys leaving their mask bits set so defaults apply. Second, passing a null reader or writer fails with a NullPointerException naming the parameter ("reader", "writer"). That second check confirms the arguments are in the right order. Separately, toJson with a null value should still raise the "value_ was null!" message.